When the school picker opens with a saved province, city, county and school, it tries to restore that selection. If a saved id no longer matches the area data, for example a stale or wrong province or city id, the screen fails instead of recovering. The picker should restore every level that still matches and then open the first level that doesn't, showing the "请选择" prompt there. That way the user can finish choosing rather than facing a broken screen. A full match should behave exactly as it does today.

autoComInfo turns the preset ids into indexes with a linear search at each level, narrowing to the children of the previous match. It then indexes straight into the list with the result. The loops only set proIndex, cityIndex and coutryIndex on a match. So when an id is missing, the index keeps its starting value, probably -1. Then areaList.get(proIndex) or get(cityIndex) fails, and the county lookup is never reached. Nothing between the search and the lookup checks for this.

I want a guard after each search. Once I know a level has no match, I rebuild topList from the levels that did match. I keep their real names (proName, cityName) with the "pro", "city" and "country" tab types. I add a "请选择" tab for the failing level, call updateTopList with that level's position (0, 1 or 2), and return early. I prefer this to resetting the whole picker to the province tab on any mismatch, because partial progress is worth keeping. Catching the exception would hide the cause and leave the tabs in an odd state. The school level needs no guard: schoolIndex keeps its earlier value, and updateAreaList marks a row only when the index is in range. I should still check that updateTopList loads the right list for the chosen position.

Edge cases remain. An empty top-level list now lands on the province prompt. A null child list from getChild is not handled and still needs a look. Tests should cover an unknown proId (one "请选择" tab, position 0), an unknown cityId (province plus prompt, position 1), and an unknown county id (three tabs, position 2). A fully matching preset should still build all four tabs and open the school tab.